The null-check calls throughout the feed and app code use a helper called ad3, with one-letter methods e and f. Some other files call Intrinsics with short or nonstandard method names instead. Readers can't tell what these checks do, and the same intent is spelled several different ways. I want every such check in DeletedPostViewHolder, and in the other classes that use them, to call the standard Kotlin runtime null-check methods by their usual descriptive names. The checks should behave the same: same arguments, same messages.

Right now DeletedPostViewHolder's constructor verifies the two bound text views, channelHandleTextview and knowMoreTv, by calling ad3.e with the view and a descriptive string. onBind checks its cast FeedEntity with ad3.f(entity, "entity") and checks the result of getString for the deletion-reason header with ad3.e. From the call sites I read e as an expression-value non-null check and f as a parameter non-null check. The message text matches what Kotlin's generated checks produce, including the "<this>" receiver name and the truncated expressions with the ellipsis character elsewhere. The name ad3 itself is unclear and says nothing about intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, with every message string kept exactly as it is. This file needs the Intrinsics import added. I considered renaming ad3's methods in place, but other files already call Intrinsics, some with names like f, e, checkParameter and checkExpression. Settling on the real runtime class gives everyone one vocabulary.

Other files need the same treatment: FingerprintSignal2, UrlParamCollector, FeedItemViewHolder, ProfileMlkFeedItem, FalseInformationItem, FeaturePromotionActivity and SignInContract. In FalseInformationItem and FeaturePromotionActivity, the old unnamed.ad3 import has to go. After that I still need to check whether anything else references ad3 before the class can be dropped.

Behaviour shouldn't change. A null from the binding or from getString should still throw with the same message, and a non-null value should pass through untouched. A quick test could pass a null to onBind and assert that the exception names "entity". Otherwise, compiling the project is the main check.